The journey gain list's load-more listener is still wired to the cryptic refresh-layout interface `b.u.a.b.d.e.e_2` and its method `a(f_2)`. Sibling list screens are moving to the SmartRefreshLayout load-more listener. This listener should implement that callback too, so it keeps firing when the layout triggers load-more. Its empty fallback should also match the empty paged-list resource the other lists now use.

Today `JourneyGainListRefreshListener` implements `b.u.a.b.d.e.e_2` and overrides `a(b.u.a.b.d.b.f_2)`. These names are unclear and out of step with the rest of the list listeners. The ticket, chat search, system message and best-choice listeners all now implement `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and override `onLoadMore(RefreshLayout)`. If this class keeps the old interface, it probably won't be accepted where the fragment registers a load-more listener, or it won't be called. So I switch the interface and method signature, using fully qualified names because that is how this file already references the old types.

The body stays as it is apart from the empty fallback. It still reads the fragment's view lifecycle owner, context and page param. When `pageParam` is null it wraps an empty resource in a `MutableLiveData`. I change that fallback from `CommonUtils.emptyResource()` to `CommonUtils.emptyPagedList()`, which is what the other listeners use. That way the page consumer receives the same shape it gets from a real page. The non-null branch advances the page param in place, and I leave it alone. A test should check that `onLoadMore` with a null page param delivers an empty paged list to the consumers without making a request. It should also check that a non-null param requests the next page.